The announcements screen calls the staggered grid view through opaque single-letter members such as b(), a(), c(), the listener interface k, and a layout-params field a. Nobody can tell what these calls do when reading the code. The grid's API should use descriptive names so callers read clearly and stay maintainable.

In the broadcast receiver, the NEW_ANNOUNCEMENTS_THUMBNAILS branch checks that fragment.gridView exists and that gridView.b() is non-null. It then casts b() to AnnouncementAdapter and calls notifyDataSetInvalidated(), so that thumbnails refresh without a database reload. From that usage, b() plainly returns the list adapter, but its name says nothing. The fix is a pure rename on the grid view: getListAdapter() for b(), getColumnCount() for a(), getFooterView() for c(), ColumnCountListener with onColumnCountChanged() for k and its a(), and span for the layout-params field. Behaviour must stay identical.

The renamed members are public and used from several places, so every caller has to move in the same change. That covers this receiver, the fragment's adapter setup, footer lookup, spinner visibility check and thumbnail invalidation. It also covers ColumnWidthListener and the adapter's span assignment, and the grid view class itself needs the matching declarations. The null checks and the cast stay as they are. The build compiling is the main check. A test should confirm that a thumbnails broadcast still invalidates the adapter when one is set and does nothing when the grid or its adapter is null.